Across the activities, shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The wanted outcome is that every lookup of "prefs_string" states its mode by its named meaning, and behaviour stays exactly the same.

In this file, both reloadState and loadSettings call getSharedPreferences("prefs_string", 0). The same pattern appears in the grammar menus, the phrases view and the phrases menu. The literal 0 equals Context.MODE_PRIVATE, so the framework already treats these as private preferences. The issue is readability only. A bare integer hides intent, and it invites someone to "fix" it to a deprecated world-readable mode. Activity inherits MODE_PRIVATE from Context, so I can use the constant unqualified without an import.

Since the value is the same, this is a no-op at runtime. Existing stored settings stay where they are: langCode, largeLayout, darkMode, the DALVIVEL flag and scores. No migration is needed. I'll change every call site across the project, including the ones outside this file, so nothing still passes 0. A test only needs to confirm that settings written on one screen are still read back on another.